The PrintableForm sections, InsurancePremiumSection among them, still accept the old jtax field model in printPages. The printing code needs to work with the page tree instead. Every section's printPages override has to fit that callback so the module keeps compiling and keeps printing its sheet barcodes.

InsurancePremiumSection.printPages currently takes a Field from com.beltavia.jtax.model.tax.fields and ignores it entirely. It always asks the provider for FormCode.NP_Versicherungspraemien_Zuwendungen_Blatt and prints barcode 1 with TaxFormFields.FormVp.bc002. The abstract printPages in PrintableForm is probably moving to the Pages type from the forms tree. Every @Override therefore has to change its parameter type and import at the same time, or the build breaks.

Since this class never reads the argument, the change here is only the import and the signature. The parameter name stays field, the barcode call stays as it is, and the existing comment stays true. The overrides in the other sections also need the same change. PropertySection is the one that reads its argument: it should compare getFullName() against getModel().getName() instead of getName() against the table id. A test should check that this section still prints barcode 1 with bc002 for any Pages passed in.